ColumnGridLayoutManager has leftover clutter: an empty else branch that reads the RecyclerView width and never uses it, and a redundant local alias inside onGlobalLayout. Tidy both away so the code reads clearly and lint stops flagging an unused variable. Layout behaviour must not change.

In the span-count logic there is an else branch that only assigns rv.getWidth() to a local rvWidth and then does nothing with it. It looks like an abandoned start at a width-based fallback. It has no effect beyond a wasted call, and it misleads readers into thinking width matters in that path. I'll drop the whole else branch rather than finish it, because the surrounding code already covers the cases it handles and I'm not adding behaviour here.

In the global layout listener's onGlobalLayout, the code copies recyclerView into a local rv only to call getViewTreeObserver() on it. I'll call recyclerView directly in both the pre-JELLY_BEAN and newer branches. The listener is still removed before ColumnGridLayoutManager.super.setSpanCount(computeSpanCount(spanCount)) runs, so the order stays the same. A test should confirm that the span count after the first layout is unchanged and that the listener is removed only once.